The data layer no longer builds against the current DataStore preferences library: it still uses an older key-creation call and an older way of getting the store. Notes, bookmarks and reader settings should live in one shared preferences store that works and can be tested.

Right now the repository imports stringSetKey from the preferences core package. That name probably comes from an older DataStore API and is no longer available, so the file will not compile. SettingsPreferenceHelper reaches the store through context.getDataStore(). Where that accessor is defined, and whether it returns the same instance on every call, still needs a look. DataStore expects a single active instance per file in a process, so a store built on each call is risky. I will declare one Context extension property using the preferencesDataStore delegate, named "settings", at the top level of this file. That gives one store for notes, bookmarks and the reader settings.

I will import stringSetPreferencesKey under the alias stringSetKey so the existing key declarations stay as they are. Every getDataStore() call in SettingsPreferenceHelper switches to the new property, and any other callers need the same change. I should check which file name the old accessor used. If it was not "settings", data users already saved would no longer be read.

A Robolectric test should clear the store before each case. It should check that the font size, line height, letter spacing, font index and show-Arabic setting return their defaults when nothing is saved, and return the saved values afterwards. It should also check that saving the same bookmark twice removes it, and that a second note for the same item replaces the first.